Parameterized instrumented methods are meant to create at most MAX_INSTANCE_COUNT per-key metric instances. Under concurrent first calls with distinct keys, more instances than that can be created, registered with JMX and counted. The cap should hold under any concurrency, so that JMX registrations and memory stay bounded as intended.

Today, after the fast-path lookup misses, the method checks m_registeredCount against MAX_INSTANCE_COUNT, builds an InstrumentedMethod, inserts it with putIfAbsent, and registers and increments only when it wins the insert. putIfAbsent on m_parameterizedMethodMap settles races on the same key, but not the limit itself. Several threads with different keys can all read the count below the limit before any of them increments, so the cap is overshot. The plain ++ on m_registeredCount is also not atomic, so increments can be lost and the count can drift below the real number.

I'll wrap the slow path, from the limit check through the increment, in synchronized (this). Check, insert, registerJmx and increment then act as one step, and the count stays exact. The fast-path read above stays outside the lock, so lookups of keys that already exist don't contend. An AtomicInteger alone would fix the lost increments but still leaves check-then-act open unless I add a CAS loop, and that makes JMX registration ordering harder to reason about. Holding the lock during registerJmx is acceptable because it runs at most MAX_INSTANCE_COUNT times. Any other reads of m_registeredCount outside this lock probably still need a look. A test should start many threads with distinct keys and assert that the number of registered instances never exceeds MAX_INSTANCE_COUNT, and that repeated keys return the same instance.